The constraint-layout screens call `createTransition` and `createTransitionAt` through the `unnamed.ConstraintModifiers` holder, but these helpers now have to be reached through `unnamed.ComposeHelpersKt`. The change-PIN success screen and the other screens that use them need to reference that holder consistently so the project compiles and the layouts keep the same constraint behaviour.

Right now this closure imports `unnamed.ConstraintModifiers` and calls `ConstraintModifiers.createTransition` twice. The first call builds the background image modifier on `contentRef` with `bgImageConstrain`. The second builds the `ThemeUtils.AppSurface` modifier on `buttonRef` with `surfaceConstrain`. The helpers now live on `ComposeHelpersKt`, so every call site has to name that holder instead. I'll switch the import to `ComposeHelpersKt` and point both calls at it. The arguments stay the same: the composer, `false`, the reference and the cast constraint block. Layout behaviour shouldn't change at all.

A shim on `ConstraintModifiers` that forwards to the new holder would mean less editing. But it leaves two names for the same helpers, and I'd rather have one clear owner. So I'm renaming in place here and in the sibling screens too, including the change-PIN inner content, card FAQ list, verification setup success and Interac payment screens. Some of those use `createTransitionAt` with an extra integer key, and that key has to stay as it is. I still need to grep for any leftover `ConstraintModifiers` references before removing it. A build plus a quick look at these screens should confirm that nothing shifts.